In My orders, a purchase whose watch a watchmaker checked gives the buyer no way to see the certificate. Each such purchase should show its certified label, and tapping that label should open the watch's certificate details. Buyers can then see the condition report from their order.

The dispatch lambda here builds the Checkouts screen for case 27. It casts target to CheckoutsController and passes bound callbacks for item clicks, item buttons, the empty button, watch clicks and toggleFavorite, then the composer and the constant 8. The screen has no callback for a certificate tap, so a row cannot open one. I'm giving CheckoutsScreen, Checkouts and CheckoutRow an onCertificateClick parameter that takes a CheckoutItem. CheckoutRow shows a TextButton for it only when item.certifiedLabel is non-null. The controller gets onCertificateClick, which pushes CertificateDetailController for the item. Here I only bind that method the same way as the other callbacks and pass it ahead of p0. I leave the trailing 8 unchanged. I think it is a changed-flags value, but I should confirm it doesn't need to shift now that the parameter count grows.

A Robolectric test should sign in the demo account and open My orders. It should find the "CO-8002" row with "Certificate", click it, and check that CertificateDetailController opens and shows the serial "7KX41093" and the note "Light wear on the clasp." The test has to close the buyer protection modal first and scroll the lists down.